The Javadoc comments on our Robolectric tests start with tags like "J2:", "J8/J9:" or "J12:". They point to a numbering scheme for user journeys that nothing in the project defines any more. A reader can't look them up, and they make each comment seem to point somewhere it doesn't. I want the tags gone from every test comment in the suite: the article list, detail screen, main activity, tabs and widget tests. Each comment should read as a plain sentence describing what the test checks. Test behaviour must not change at all.

The test methods in ArticleListTest each carry a one-line Javadoc, and each starts with a journey tag such as "J2:", "J3:", "J6:", "J7:", or the combined "J2/J3:". After the tag comes a sentence that already describes the test well on its own. For example, rowsShowServerPostsWithBadgesAndAdsBetweenThem says rows carry badge, number, title, Korean time, author and count. The tag adds nothing a reader can use, since these codes would need a mapping to mean anything. So they only add noise.

The simplest fix is to strip the prefix and capitalise the first word of what remains. "the loader answers each request once" becomes "The loader answers each request once". Comments that already begin with a capital after the tag keep it. I considered swapping the tags for something else, such as section headings or @see references. But that would just invent a new scheme that could go stale the same way. The sentences stand on their own, so plain removal is enough.

The same pattern runs through the other test classes. WidgetTest has J15. DetailActivityTest has J8 and J8/J9. MainActivityTest has J1, J4, J5, J13 and J14. TabsTest has J10, J11 and J12, with J12 appearing on several methods. All of these get the same treatment so that no tagged comment is left in the suite. The combined forms like "J2/J3:" and "J8/J9:" need care so the slash part isn't left behind. I also need to keep the rest of each sentence word for word. That matters most where it quotes exact values, like the page size of 100 in loaderAnswersEachRequestOnce or the 18 switches in eachSiteSwitchIsKeptAndReadBack.

This touches only comments, so no method names, assertions or setup change, and no new test is needed. The check is that the suite still compiles and runs as before. A search for the pattern "J<digit>" across the test sources should then come back empty.